On the "mine" screen, the text view bound to `R.id.mine_phone_tv` is held in a field called `positionNameTv`. It actually shows the user's bound phone number. The misleading name makes the profile code harder to read and maintain. The field should carry a name that matches what it displays, and the screen's behaviour should stay the same.

In `MineFragment`, a `TextView` bound with `@BindView(R.id.mine_phone_tv)` is named `positionNameTv`. `showUser` fills it with `user.getBoundPhoneNumber()`. The only problem is the name, which suggests a job title or position rather than a phone number. I'll rename the field to `phoneTv` so that it agrees with the view id and with the value it holds. I'm keeping the layout id as it is, because `mine_phone_tv` already describes the view correctly.

The binding class has to change in step. It assigns the field with `findRequiredViewAsType` on `R.id.mine_phone_tv` and clears it to null in `unbind`. Both references and the `"field '...'"` message string must use `phoneTv`, or the project will fail to compile, or the error text will name a field that no longer exists. I still need to search for any other use of `positionNameTv`, such as in subclasses or tests. A test only needs to confirm that `showUser` puts the bound phone number into the view with id `mine_phone_tv`, just as it does now.